The UI classes are being renamed across the project. Event is now ChangeEvent, Settings is now ItemContainer, and GraphicsUtil is now IoUtil. UpgradeKeyListener still uses the old names, so it no longer compiles against the rest of the code. It needs to use the new names and keep its key handling exactly as it is.

UpgradeKeyListener implements EventDispatcher and takes its events through onEvent(Event). For source ids 16 and 18, it looks up component 3 of the GunShop menu through GraphicsUtil.getComponent. It casts that to Settings and calls handleKey(2, 2) or handleKey(5, 5). BaseComponent now builds ChangeEvent objects and passes them to listeners. MainMenuScreen holds its menu as ItemContainer and calls IoUtil. So this listener's signature and casts are out of step with the renamed types. Its onEvent has to take ChangeEvent, probably to match the dispatcher interface.

I am only renaming here. The type check, the switch on getSource().getId(), the component index and the handleKey arguments all stay the same. I keep the explicit cast rather than changing what getComponent returns, so the edit stays small. The other cases in the switch probably need a look for the same old names. A build, plus a check that keys 16 and 18 still move the gun shop menu, should confirm nothing else changed.